The instrument screen's dependency module has its tips navigation and toggle handling commented out. Nothing is registered for InstrumentListener or ToggleListener, so anything on the instrument screen that asks the graph for either one fails to resolve at runtime. The navigation pieces they rely on are now available. These bindings should be live again so the instrument screen can open tips and handle toggles.

Right now registerBindings in this module only provides NavigationDataParser as a factory. The TipsNavigator definition and the InstrumentScreen definition are both commented out, and so are their imports from navigation2. As a result, a get<InstrumentListener>() or get<ToggleListener>() would fail at the moment of lookup, not when the module is registered. The code was parked until the app-shell-navigation part existed. The related registrations elsewhere, such as InternalInterstitialManager and AppNavigator, are being brought back alongside this, so it makes sense to restore these too.

I'm bringing back the definitions as they were written. TipsNavigator is a factory that takes activityProvider and navigationDataParser from the graph and is bound to InstrumentListener. InstrumentScreen() is a factory bound to ToggleListener. I'm keeping them as factories rather than singles, as the existing comments describe: every lookup yields a fresh instance, which matters because TipsNavigator holds an activity provider. ActivityProvider is not declared in this module, so I still need to check that some loaded module supplies it. A test should do a Koin module check, or resolve InstrumentListener and ToggleListener directly, and assert they come back as TipsNavigator and InstrumentScreen, with two lookups giving distinct instances.